Velocity changes made on the server by the slow-fall effect and by the dash are not pushed to the client, so players see no slowed fall and no dash push. Dash also stays blocked after the world is reopened. Both should work reliably.

The slow-fall handler in ModTickHandler returns early when the Y velocity is zero or positive. Otherwise it scales the downward Y velocity by 0.95 with method_18800, and nothing else. The dash handler in ModNetworking likewise replaces horizontal velocity without flagging it. Probably the server only sends velocity to the client when player.field_6037 is set (the name is unclear, but it acts as a velocity-dirty flag). So both changes stay server-side and the client overwrites them. Setting that flag right after each method_18800 call is simpler than adding a custom sync packet. On the early-return path, slow-fall should leave the flag alone.

The dash cooldown compares now - last < 100. If the server tick counter probably restarts when a world is reopened, last can exceed now, the difference goes negative, and dash is refused. The fix is to require last <= now before treating the player as cooling down. Tests should assert field_6037 after a slow-fall tick and after a dash. They should also check that a second, fresh server still allows a dash that spends hunger.